If MainActivity is recreated during the splash, for example by a rotation or configuration change, the terms and conditions dialog should still appear once the splash finishes. A user who has not accepted the terms must never get past the splash without being asked. I want a regression test that locks this in.

The terms tests so far only cover a single launch. Accepting the terms is verified, and declining finishes the activity without storing acceptance through PreferencesUtils. Nothing covers the case where the activity is torn down and rebuilt while the splash is still pending. That is where a delayed callback tied to the first instance can get lost or land on a dead activity, so the terms prompt never shows. The recreation path in MainActivity still needs checking, and probably fixing, so that the splash wait and the terms check survive recreation.

The test I want builds MainActivity with Robolectric.buildActivity(...).setup(), advances 500 ms into the splash, and calls recreate on the controller. It then advances another 1000 ms and asserts that the latest dialog's message equals R.string.terms. Driving the real controller's recreate is the point, since a fresh launch would not exercise the lost-callback case.